The main map fragment no longer lines up with the members its base map fragment and helper holders expose. It mixes getter-style calls with property access for the same state, such as the map-created check, the locating flag and the map instance. It also calls BLE, user-tracking and marker-holder members by names that do not match, so the fragment probably does not build. I want it to use the current names and accessors consistently so it compiles, with the same behaviour as today for camera handling, guides, touch tracking and BLE fallback.

The fragment reaches the same state in two styles. In one place `isLocating` is read as a property and elsewhere it is called as `isLocating()`. `isMapCreated` is a property in `resetCameraTilt` and `setCameraZoom` but a function call in `startCompressMode`, `onStatusStop`, `onStatusError` and the theme callback. The map is fetched through `getIMap()`, `getMap()` and `iMap`. The application is fetched through `getApp()` and `getBaseApp()`. State is written through `setDarkModeSetting(...)`, `setLastLocationTime(...)` and `setPendingAction(null)`. A Kotlin class exposes each of these one way only, so at least half of these calls cannot resolve. I plan to treat the base class as the source of truth: `mapCreated`, `mapLoaded`, `iMap`, `app`, `isLocating`, `isCallPending`, `hiddenFlag`, `darkModeSetting`, `lastLocateTime` and `pendingAction`, all as properties. I will confirm each one there before I touch the call sites.

Several member names also differ, not just their access style. `callRequestBle` becomes `requestBle`. The voice request result class calls `fragment.requestBle(record, 5, true, ...)`, so both sides have to move together. `requestBleSuspend` becomes `suspendRequestBle`, and that one takes an extra trailing argument. I will pass `false` there, but I still need to read what that flag controls, so the coroutine path in `lifecycleScope.launch` keeps doing what it does now. `applyUserTracking(false)` becomes `updateUserTracking(false)` in `onMapReady`, the status refresh, `onStatusEmpty` and view setup. `petMarkerCardViewHolder` in the locate branch becomes `petMarkerCardHolder`, the same holder the rest of the file already binds in `onMapCreated`.

I could add thin getter-style wrappers in the base class so the old calls keep working. I prefer fixing the call sites. Wrappers would keep two spellings alive for the same state, and that split is exactly what caused this drift. They would also hide which check a caller really means.

That last point is the main risk. `isMapReady()` and `isMapCreated()` are different checks, and I must not fold them into one. `locationFriend` and `refreshMapDarkMode` gate on the map being loaded, so they map to `mapLoaded`. The camera, compass, status and refresh paths gate on creation, so they map to `mapCreated`. In `onMapCreated`, the first-location handler reads `getMap().isLoaded` to tell whether the map is loaded yet, and I am assuming `getMap()` and `getIMap()` return the same map object. That assumption needs a check before everything goes to `iMap`. The voice-guide finish handler currently invokes `callback` and then clears the pending action. Using `pendingAction?.invoke()` followed by `pendingAction = null` only keeps behaviour if `callback` was that same pending action, so I should confirm that too. I also need to check that `isStatusRefreshing` returning `hiddenFlag` reads the same field that `isHiddenFlag` did.

Everything else should stay as it is. The max zoom stays at 19f. The fallback move uses zoom 15.5f, and the first-location animation runs for 300 ms. The touch listener still sets the dark-mode setting to the pointer count on ACTION_DOWN and to 0 on ACTION_UP. It still sets the last locate time to `now` when freezing and to 0 otherwise. `handleTouch` still receives the map only while the fragment is attached. The guards that return early when the map is not created keep the same polarity.

First, the project has to compile, with both the fragment and the voice request result class resolved. Tests should then pin down behaviour. Camera helpers should do nothing before the map is created. The voice guide should run the pending action exactly once and then clear it, while other guide types leave it alone. After a drag with follow active, the last locate time should be `now` and the dark-mode setting should go back to 0 on release. The BLE fallback should still route through `requestBle` with the exception type that matches the network state.